If a user taps save on the share screen and then leaves it before the save completes, the picture is not reliably written to the camera roll. It should still be saved, and the usual success message should still appear, even though the screen is already gone. Users who back out quickly should not lose the photo.

Today onDestroy recycles SwapBitmap.swapIn whenever it is non-null and not yet recycled, then clears the reference. The save is started through AsyncCameraRollSaveExecute with shareBitmap and compresses on its own thread. If the user leaves mid-save, the bitmap the worker is still reading may be recycled under it, so the save breaks or fails. The fix is to remember that a save is running, setting the flag before the task starts and clearing it in both onSaveFinish and onSaveFail. While it is set, onDestroy skips the recycle but still nulls swapIn, and the bitmap is left to the garbage collector. Delaying destruction or cancelling the save would both lose what the user asked for. The dismissal of the processing dialog after the activity is stopped also needs to stop throwing, so that commit becomes commitAllowingStateLoss.

The test holds the bitmap's monitor while it clicks save and runs the controller through pause, stop and destroy. The comment in the test says the save waits on that lock, which I still need to confirm, so destroy happens mid-save. Once the lock is released, the test waits for a toast and checks that it is the photoSaveSuccess string and that exactly one file was saved.